The adapters cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). That is redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. Across the adapters, including FavoriteAssetsListAdapter, these casts should go, so the view lookups read cleanly and the warnings stop piling up. Behaviour must not change.

In FavoriteAssetsListAdapter, the CustomViewHolder constructor casts each lookup: userName to TextView, userProfilePic and postThumbnail to ImageView, mProgressBar to ProgressBar. The removal dialog casts continueButtonText to TextView, while the CardView lookup next to it already has no cast. findViewById infers its return type from the target, so every one of these casts is redundant. Dropping them leaves the same type checks and the same runtime behaviour: a layout mismatch still ends in a ClassCastException at assignment.

I only remove casts whose result goes straight into a typed field or local variable. Inline chained calls like ((TextView) x.findViewById(...)).setText(...) still need the cast, because without a target type the inferred type would be View. Those stay where they appear. I am making the same sweep in the other adapters (Purchased, Rewards, Catalogue, Transaction, Onboarding, Withdrawal, EditedModelList) for consistency. No new test is needed; a clean compile and the existing screens cover it.